Our Robolectric tests that run against the stub server each carry their own copies of the same small helpers. These include a Handler that keeps the last module reply, switching the launcher to a tab and idling the main looper, measuring and laying out a RecyclerView at a fixed size, reading a TextView's text, and fetching a URL as a string. The copies have drifted slightly and make every test file longer than its actual checks. The newspaper (读报) tests should rely on one shared set of these helpers, with the same behaviour as today.

NewspaperTest currently does everything itself. It declares a private static Reply that extends Handler on the main looper and copies each incoming Message. In openTab it switches tabs by finding the TabHost, calling setCurrentTabByTag("读报") and idling the main looper through shadowOf. In row(i) it measures the list at 480 by 800 with EXACTLY specs, lays it out, and returns the child. It has a static text(View, int) helper, and its fetch reads a URL with InputStream and a Scanner using the "\\A" delimiter. ExpressTest and GoodsTest keep near-identical copies of these helpers, so I am moving the shared ones into AppTestBase. That base class now owns a protected Reply plus await, reply, call and login.

In this file that means deleting the local Reply and calling the base helpers. openTab calls onTab(main.get(), "读报"), which should do the same TabHost switch and looper idle that ExpressTest's expressTab did. row(i) calls rows(list) for the 480 by 800 layout and then takes getChildAt(i). fetch becomes a one-line static wrapper that decodes the bytes from the base get(url) as UTF-8. I keep fetch as a thin local wrapper rather than inlining it, so the call sites that need a String stay the same.

I am dropping the local text(View, int). I still need to check that the base offers a View-based text helper, because ExpressTest's version took an Activity. Any remaining call here that passes a row View has to resolve to the right overload. The Handler, Looper, Message, TabHost, InputStream, URL and Scanner imports all go. TextView stays imported because the file probably still casts to it somewhere.

Behaviour should not change. The existing tests already pin this down: openTab waits for count() == 10, and rows must still give real children after layout. Running the whole suite, not just this class, will confirm that the shared helpers behave like the copies they replace. That matters most for get: its decoding has to match what Scanner returned before. It also matters for the layout size, since row indices depend on how many children fit in 800 pixels.